The Robolectric tests still cast the results of findViewById to TextSwitcher, LinearLayout and ListView. Those casts are redundant because findViewById is generic, and they clutter the tests and draw lint warnings. The tests should drop them and keep their behaviour unchanged.

In DisplayActivityTest, the helper shown() casts activity.findViewById(R.id.idtextswitcher) to TextSwitcher. The banner test casts the lookup of R.id.banner_container4 to LinearLayout. MainActivityTest's list(int id) casts main.findViewById(id) to ListView. Since findViewById probably has a generic signature that infers the return type from the assignment or return target, these casts add nothing and are likely what the IDE flags as redundant. I will remove them and let type inference handle it. I am not removing the (TextView) cast on switcher.getCurrentView(). That call returns a plain View, so the cast is still needed.

Behaviour does not change. A wrong view type still fails with a ClassCastException, now raised at the inferred assignment. No new test is needed, and the existing assertions should pass as they do today. I should still check the project's compile SDK and support library to confirm the generic signature is in place. Otherwise these lines will not compile.